The helpers for trading-state colours and broker display info are called inconsistently across the app. The same broker lookup goes by several names: a free function taking a broker name, and extensions called institutionDisplay, toInstitutionDisplay and matchBrokerName. The display's fields are also named differently in different places, for example logoRes in one and logo in another. This makes call sites hard to read and easy to get wrong. I want one lookup and one colour helper, each with a single name and the same get-prefixed naming style, used everywhere. What users see on screen must stay exactly as it is.

Right now TradingStateIcon picks a leading indicator for each TradingState. Most branches tint an Icon or a CircularProgressIndicator with state.stateColor(). The AccountTierNotSupported-style branch reads that colour into a local during composition, because the draw lambda of its Image only captures the value. The BrokerShortCircuit branch calls institutionDisplayOf(state.brokerName) and uses its logoRes, falling back to R.drawable.ic_bank when the lookup returns null. It leaves that logo untinted.

The problem is not the behaviour but the vocabulary around it. The domainHelper package offers the institution lookup under several shapes. This file uses institutionDisplayOf as a top-level function. MoreDetailsCard uses institutionDisplay() as an extension. The LPOA and informative screens use toInstitutionDisplay() and read .name. AddFundsDetailContent imports matchBrokerName. The display object is read through logoRes in one place and logo in another, and the title through name. Each new screen copies whichever variant it saw last.

I'm settling on a single extension on the broker name, getInstitutionDisplay(), returning the nullable display with logo and title. The colour helper becomes getStateColor() to match. I prefer the extension over the free function because the other call sites already use receiver syntax, so fewer of them change shape. I'm not keeping the old names as deprecated aliases. That would leave the four entry points in autocomplete and invite the same drift again, and the call sites are few enough to move all at once.

The edge cases are mostly about not changing output. An unknown broker still has to yield null so the ic_bank fallback here, and the ic_broker_house fallback in MoreDetailsCard, keep working. The same goes for the "Your Brokerage" fallback and the empty-string fallbacks on the LPOA screens. The BrokerShortCircuit image must stay untinted. The tint in the Screen-blend branch must still be read during composition and not inside the draw lambda, so the rename there has to keep the local val. Every state that used stateColor() must get an identical colour from getStateColor(). This only holds if the helper body is moved unchanged.

Beyond this file, the helper definitions in domainHelper need renaming. That means the lookup, the colour function, and the logo and title properties on the display type. Every import of the old names has to switch: MoreDetailsCard, InformativeViewContent, AccountsByBroker, the LPOA agreement content and AddFundsDetailContent. Other callers probably exist too, and I still need to search for each old identifier to be sure none survive. AddFundsDetailContent also uses FontWeight.n and FontWeight.l, whose meaning is unclear. Since I'm already in that file, I'll replace them with the standard Bold and Normal weights and add the arrow icon imports it needs.

For tests, I'll pin down that getInstitutionDisplay returns the same logo and title as before for each known broker, and null for names with no mapping. I'll also check that getStateColor maps every TradingState to the colour it produced previously. A compose test on TradingStateIcon for BrokerShortCircuit should confirm the fallback drawable appears for an unmapped broker. Beyond that, a clean build with no remaining references to the old names is the main check.